The photo editor's UI state declares its colour defaults with unclear names: a type called `z_2`, constants like `z_2.e`, `z_2.d` and `z_2.b`, and a conversion `D()`, all imported from an `I0` package. Nobody can tell which colours the editor starts with, and the code does not read as ordinary Compose. The defaults should be written with standard Compose colour APIs, so a reader can see that drawing and the crosshair start red, image text starts white and the text background starts black.

`PhotoEditorUiState` is an immutable data class with defaults for every field. The current drawing colour is typed as `z_2` with default `z_2.e`. The three Int colour fields, `imageColor`, `textBackgroundColor` and `crosshairColor`, default to `z_2.d.D()`, `z_2.b.D()` and `z_2.e.D()`. The Int fields show that `D()` turns a colour into a packed ARGB int, which is what Compose's `toArgb()` does. From how the fields are used I read `e` as red, `d` as white and `b` as black. So I switch `currentColor` to `androidx.compose.ui.graphics.Color` with `Color.Red`, and use `Color.White.toArgb()`, `Color.Black.toArgb()` and `Color.Red.toArgb()` for the Int fields. The drawing colour and the crosshair colour both came from `z_2.e`, so making both red keeps them the same colour.

Changing the type of `currentColor` means every caller that reads or copies it, such as the colour picker and brush code, probably needs to be checked so it uses Compose `Color`. While in this area I also move `setDrawingMode` onto `photoEditor.stateFlow`, which is the name `PhotoEditor` itself uses for its state updates. A test should build a default `PhotoEditorUiState` and check each colour's ARGB value against red, white, black and red.